The web page's JS bridge cannot share to WeChat yet. When a page calls "share" with a type and a content object holding a web URL and a title, nothing hands that content to WeChat. The page also never learns how the share ended. The page needs its content sent to the installed WeChat app, with the title carried as the subject. Once WeChat returns, the page should get its callback so it can go on.

The bridge already answers calls like "bind" by evaluating JavaScript on the web view through the PageBridge callback. The test for "bind" shows the pattern: call a method, then read the answer the page gets. For "share", I probably need a handler that reads type and content, takes webUrl and title, and builds an intent aimed at the WeChat package, "com.tencent.mm", with the title in Intent.EXTRA_SUBJECT. The page can only be answered after WeChat comes back, so I start the intent for a result rather than as a fire-and-forget. That ties the answer to the activity's result. I have to check how the hosting activity, CommonDialogWebViewActivity, routes onActivityResult back to the bridge. It likely needs a request code and a pending-callback hook, which is probably the change in the other files. A system chooser looks like the easy route, but it would not fix the target package, and it makes the result harder to pin to WeChat.

Edge cases: WeChat not installed, and content missing a title or URL. Those still need a decision, probably to answer the page with a failure instead of starting anything. The test installs a fake WeChat package through the shadow package manager. It checks that the next activity started for a result targets com.tencent.mm and carries "Join me" as the subject. It then feeds RESULT_OK back and asserts that the last evaluated JavaScript contains the PageBridge.CALLBACK call.